The Rx request chains in ActivityZaDouDetail and several other screens bind to the screen's lifecycle through cryptic calls like `.a(RxLife.b(this)).a(...)`, which are hard to read. They should use the readable RxLife and RxJava API, with results still delivered on the main thread and the subscription still tied to the screen's lifecycle.

Today ActivityZaDouDetail runs two request chains, the paged detail list and the title lookup. Each ends in `.a(RxLife.b(this))` followed by `.a(bean -> ...)`. From the call position, the first `.a` is probably the `as` step that applies a lifecycle converter, and the second is probably `subscribe`. The single-letter names hide this. Nothing in the class says whether `RxLife.b` also switches results to the main thread, and both callbacks touch views (`walletDetailAdapter`, `tv_title`). So I want the explicit `RxLife.asOnMain(this)` with a real `.subscribe(...)`. The other screens are getting the same edit, replacing `r_2.b` with `RxLife.asOnMain`, and I want this screen to match them.

The lambdas stay as they are. That includes reading totalPages before the code/isSuccess check, and the loading-dialog dismissal that happens earlier in the chain. I should check that this file's existing `RxLife` import resolves to the `com.rxjava.rxlife.RxLife` the other files now import, because the `.b` call suggests it may not. I also need to confirm that `asOnMain` exists in the version of the library the project uses. A test should check that callbacks run on the main thread and that nothing is delivered after the activity is destroyed.